Two callbacks in CallbackRouter point at members that no longer exist under those names. The approval dialog's reset writes to the wrong LiveData, and the keyboard-visibility callback calls an AutoCompleteView method by its old name. Both must call the current members so the code builds and each callback does what its comment says.

In CallbackRouter, case 19 casts the target to AppointmentApprovalFragment and sets approvalViewModel.selectedValue to "00" before dismissing customDialog. onKeyboardVisibilityChanged forwards to AutoCompleteView.updateSuggestionsVisibility. These members have been renamed on the view model and on AutoCompleteView. The reset value now lives in errorCodeLiveData, and the static forwarder is AutoCompleteView.onKeyboardVisibilityChanged. Other dispatchers are being updated the same way, for example logApprovalEvent becoming sendAnalytics. So I only repoint the two references. I keep the "00" value, the dismiss-after-reset order and the forwarded boolean as they are.

I could add compatibility aliases on the view model instead. That would leave two names for one field, so I am not doing it. A test should check that the case 19 action posts "00" to errorCodeLiveData before the dialog is dismissed. It should also check that the keyboard callback passes b through unchanged. Any other callers of the old names still need a search.